Creating categories in a batch can crash. The list of categories is cast straight to an ArrayList when it is put into the bundle that travels with each create, and it is later read back as a single parcelable instead of a list. Batch creation of categories should work for any list the caller passes, and each result should report the full batch.

Right now the batch-create method casts `categories` to `(ArrayList<? extends Parcelable>)` before `bundle.putParcelableArrayList("ValteNorSDK_CATEGORIES", ...)`. That only works when the caller happens to pass an ArrayList. Any other List, such as an unmodifiable list or one from `Arrays.asList`, probably throws ClassCastException. On the result side, the `BC_OPERATION_TYPE_CREATE_CATEGORIES` branch reads the same key with `getParcelable` into a `List<BCCategory>`. That is the wrong accessor for a value stored as a parcelable array list, so the read back is wrong too.

I'll copy the input into a new `ArrayList<BCCategory>` instead of casting. That accepts any List and also keeps the bundle apart from later changes the caller makes to its own list. I'll read the value back with `getParcelableArrayList`. The per-category `ValteNorSDK_CATEGORY` read stays as it is. A test should call the batch create with a non-ArrayList list and check that each completion sees the full categories list with the right size.